In the deserializer for message processing log parts, the local variable that holds a typed key's "Name" is called typeName. It is actually the key name, not the name of a type, so the code misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now each entry in the loop reads a typed-key object. The "Type" value goes into type, and the "Name" value goes into typeName. Both are then passed to enrichTypeInfo and addToDataMap. The variable has nothing to do with a type's name. It is the name of the key under which the value is stored in the part's data map. Next to a variable called type, the name typeName suggests the wrong thing. I'll rename it keyName at its declaration and at both call sites. That is all the change needed in this file, so no logic changes.

This belongs with a wider naming and tidy-up pass elsewhere, such as renaming misleading locals and returning values directly. So I keep it to a pure rename. Nothing else in the method needs to change. There are no new edge cases. The existing deserialization tests should still pass unchanged. A focused test would check that a typed key's "Name" ends up as the data-map key, as it does now.